The OneHealth card tile composables use inconsistent parameter names for the same concepts. Across tiles, text is passed as bodyText, headText, contentText or noteText, and icons as iconId or startIcon. Call sites are therefore hard to read and easy to get wrong. The tiles should share one naming vocabulary, for example a title, a body, a note and an icon resource ID. The sample and preview usages need to keep compiling against those names.

This lambda calls OneHealthCardLightInfoBarTile with bodyText and iconId, and OneHealthCardNoteTile with noteText. Sibling lambdas call the same light info bar tile with contentText and startIcon. That means the tile's parameter names do not even match between call sites, which probably reflects earlier renames that never reached every caller. The tile APIs are being aligned on one vocabulary. The single line of text shown in the light info bar is its title. Drawable references become iconResourceId, which makes clear the value is a resource ID and not an icon object. The note tile takes note. The text tile moves to title and body, and the image tile to imageResourceId, imageContentDescription and caption.

These are named arguments, so I keep the values and their order exactly as they are and change only the argument names. Positional calls would not catch a mismatch, and that is why named parameters are worth getting right. Every other lambda that calls these tiles also has to be updated, including the analyte data tile callers. A compile of the sample components is the real check. A preview or screenshot test that renders these cards should produce unchanged output.